Storage permission requests in the poster share dialog pass a bare 124 as the request code. The activity's permission result handler then matches on that same literal to resume a save or share, and other places in the app use 125, 126 and 168 the same way. The link between the code a request sends and the code its callback checks exists only as repeated magic numbers, so it is easy to break it silently. The poster dialog should request storage permission with a shared, named code that the handling activity also recognises. Behaviour for users should not change.

Today PosterAlertDialog asks for WRITE_EXTERNAL_STORAGE in several branches: wechat moments, qq, qzone, sinaweibo, the branch just before them, and the save-image branch. Each branch calls EasyPermissions.requestPermissions with a rationale string that depends on isAuthorityDenied and with the literal 124 as the request code. The grant is handled elsewhere. BaseActivity.onRequestPermissionsResult checks requestCode == 124, and once storage is granted it works with shareAlertDialog and posterAlertDialog. The dialog and the activity agree only because both happen to type the same number.

The underlying issue is that request codes are scattered literals. 125 means the version-update download, 126 means video collect, and 168 means returning from app settings. There is no single place that says which code belongs to which flow. Someone could reuse 124 for something unrelated, or change it in one place and not the other. Nothing would warn them, and the dialog's share or save would simply never resume after the user grants permission.

BaseActivity extends PermissionActivity, which makes it the natural home for these codes. The dialog can then refer to PermissionActivity.RC_PERM_UTILS, and the activity handler can compare against the same name. A constant local to the dialog would be the lighter option, but it would not stop the two sides drifting apart. It would also leave the codes for update, video collect and settings still spread around.

The rest of the work follows from that. PermissionActivity needs RC_PERM_UTILS, UPDATE_PERMISSIONS_FLAG, RE_VIDEO_LIST_FLAG and REQUEST_APP_SETTINGS defined. I'll probably give them the existing numbers 124, 125, 126 and 168, so that nothing changes at runtime. That still needs a look: if those names already exist there, I must check their values match. ShareFunctionHorizotalList uses 126 and should switch to RE_VIDEO_LIST_FLAG. BaseActivity's update request, its onActivityResult check for 168, and its result handler all move to the names. SplashActivity's 168 check moves to REQUEST_APP_SETTINGS; it probably reaches PermissionActivity through WebViewBaseActivity, but I should confirm that. All six branches in the poster dialog change, and each needs the new import. The rationale strings and the "示例新闻" placeholder stay as they are.

One edge case is that the dialog passes a context to EasyPermissions, so the result reaches whichever activity hosts it. If that host is not a BaseActivity, nobody handles RC_PERM_UTILS, which is true now as well. I also need a search for any remaining 124, 125, 126 or 168 used as a request code, because a literal left behind breaks the pairing while still compiling. A test should check that each constant equals its old number. It should also check that a denied-then-granted storage request from the poster dialog's save path reaches the RC_PERM_UTILS branch in BaseActivity and carries out the pending save.